CityPageHolder still talks to RecyclerView and LiveData through short, unclear member names. Examples are the `b.u.e.c0` animator type with its `g` field, the `RecyclerView.o` listener with methods `d` and `b`, and LiveData's `f` and `i`. Nobody reading the class can tell what these do, and they break as soon as the libraries are built normally. The wanted outcome is that the city page's recycler setup and its live-data subscription use the public androidx APIs and behave exactly as they do today. Several sibling screens are getting the same treatment, and this class should match them.

Right now CityPageHolder sets up its vertical recycler through opaque names. If the item animator is an instance of `b.u.e.c0`, it casts it and writes `false` into field `g`. It registers a `RecyclerView.o` whose overrides `d(View)` and `b(View)` set `atTop` to true when the child at adapter position 0 attaches and to false (calling `updateOffset`) when it detaches. In `attachCity` it subscribes `cityDataObserver` via `liveData.f(...)`, and `detachCity` drops it via `liveData.i(...)`. Going by the sibling files, where `f`/`i` pair up as `observeForever`/`removeObserver`, those names stand for the forever-observe and remove calls. By the same pattern, the animator type is SimpleItemAnimator, `g` is the supports-change-animations flag, and `o` with `d`/`b` is OnChildAttachStateChangeListener with its attached and detached callbacks.

So the work is a straight mapping to the public API. I'll import `androidx.recyclerview.widget.SimpleItemAnimator`, keep the instanceof guard, and call `setSupportsChangeAnimations(false)`. I considered dropping the guard or swapping the animator. Keeping the guard means a differently typed animator is still left alone, as it is now. The anonymous listener becomes `RecyclerView.OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Both bodies stay as they are, so the position-0 checks and the `updateOffset` call keep their current behaviour. The two LiveData calls become `observeForever` and `removeObserver`. I'm keeping forever-observation rather than a lifecycle-bound `observe`, because the holder pairs attach and detach itself and ViewWrapper may not be a LifecycleOwner.

Getting the mapping wrong matters most in the listener. If attached and detached were swapped, `atTop` would invert. It also matters that `cityDataObserver` is declared with a type that `observeForever` accepts. I still need to check its declaration: CityListFragment now imports `androidx.lifecycle.Observer`, and LocateWeatherFragment's observer field has been retyped from `b.r.s` to `Observer`. The `hourlyDailyHelper.liveData` field type needs a look too, so that it resolves to an androidx LiveData.

A test should attach a city and confirm the observer receives emissions, then detach it and confirm none arrive. It should also scroll card 0 out of view and back, checking that `atTop` flips correctly, and check that change animations are disabled on the default animator.